The red-dot badges, the popup rule and the time of the last popup live in app singletons, so state from one Robolectric test can carry into the next. Today only the badge test clears them for itself. Every test using the shared news-server rule should start from a clean slate.

NewsServerRule already nulls static singletons such as ExperimentConfigManager's sInstance and InterestSplashManager's instance, so that an earlier test's preferences don't leak into the home screen. RedPointManager and PopupTipManager also keep their state in a static "instance" field. At present only HomeBadgeTest resets them, in its own @Before/@After method. Any other test that opens the home could inherit badges, or a last-popup time that suppresses a popup, from whichever test ran before it.

I'm moving those two resets into the rule, beside the other singleton resets. That makes the isolation apply to every test that uses the rule. HomeBadgeTest's own method then only repeats it, so I'm dropping it along with its now-unused imports: Before, After, ReflectionHelpers and PopupTipManager. RedPointManager stays imported there because the test still uses it. A test worth pinning down: set a badge in one test, then check that a following test using the rule sees no red dot.